In the "my orders" list, confirming receipt of a shipped order only changes the button's label. The order itself still counts as shipped, so when the row scrolls out and comes back it shows "确认收货" again and can be tapped once more. If the row's view has been reused for another order before the server replies, the "已收货" label can also land on the wrong order's row. After a successful confirmation, the order should show as received wherever it is displayed. No other row should be touched.

Today, getView in MyShopAdapter wires the status button so that a confirmed receipt sets finalHold.status to the orange "已收货" text and the shape_order_status1 background. This happens in both paths: the dialog path for non-VIP users and the direct path. Nothing in the order object changes. Any rebind draws the row from shop's order_status, so the old shipped state comes back. The callback also writes to whatever view finalHold holds when the response arrives, and by then that view may belong to a different position.

The fix has two parts, and both paths need both of them. First, on status == 1, I record the new state on the model with shop.setOrder_status(2). That makes later rebinds show "received" through the normal binding code. MyGoods's inner class has only a getter for order_status, so I add a setter there. Second, I tag hold.status with the shop it currently shows, every time the row is bound. The callback then touches the button only if getTag() is still that same shop. I use a reference comparison against the bound object instead of a position index. Positions can shift when the data changes, and I only care whether this view still shows this object. If the row has been recycled, the model update alone is enough: when that order is bound again it renders as received. The toast still shows either way.

Statuses outside 0 to 3 still leave stale text on recycled rows, and I am not changing that here. A test should cover the VIP case. Confirm receipt on a shipped order, then bind position 0 again with a fresh view and with level reset to 0. The row should read "已收货", and the server's order should be at status 2.